WifiApHelper looks up the Wi-Fi manager by passing the literal string "wifi" to getSystemService in both isWifiApEnabled and enableWifiAp. This is fragile and hard to read. The lookup should use the framework's named constant, with behavior unchanged, as part of a general readability cleanup.

Both isWifiApEnabled and enableWifiAp get a WifiManager by calling context.getSystemService("wifi") and casting the result. The literal matches the value behind Context.WIFI_SERVICE, so runtime behavior is already correct. The problem is that nothing ties the string to the framework, so a typo would compile and only show up as a null or wrong service at runtime. I switch both call sites to Context.WIFI_SERVICE. The resolved service, the cast and the reflective logic after it stay the same. I keep the change to those two lookups and leave the getDeclaredMethod approach alone, because it is a separate concern.

This fits the same tidy-up going on nearby: a stray semicolon right after the opening brace of the state==11 branch in APStateReceiver, and Color.parseColor("#FFFFFF") replaced by Color.WHITE in WiFiHotspotServices. Since behavior is unchanged there is little for a test to pin down. At most, one could check that both helpers still obtain a non-null WifiManager from the context.